The search data manager subscribes to each search API call by passing its success and error consumers through raw `Consumer` casts. This happens for repository, code, issue and user searches. The casts throw away the generic types the compiler could otherwise check, trigger raw-type/unchecked warnings, and make the four near-identical subscription sites harder to read. I want these subscriptions to keep the compiler's type checking of the consumers against the stream's element and error types and to compile without raw-type noise. Runtime behaviour must stay exactly the same.

In each of the four search methods, the code wraps the call in a `Single.create` with a `SingleOnSubscribe`. It checks the emitter parameter with `Intrinsics.checkParameterIsNotNull`. It then sets the emitter's disposable to the result of subscribing to the matching `searchApiService` call. The success and error consumer instances are each cast to a raw `io.reactivex.functions.Consumer` before being handed to `subscribe`. That cast is the only reason the `Consumer` import exists in this file.

The raw cast is the problem. With it, the compiler cannot check that a consumer such as `SearchRepositoriesSuccessConsumer` accepts the element type of the `searchRepositories` stream, or that the error consumer accepts `Throwable`. A mismatch would only show up at runtime. The raw type also produces unchecked warnings. Dropping the casts and passing the instances directly lets overload resolution pick the two-consumer `subscribe` and infer the generics properly.

An alternative is to cast to a parameterized `Consumer<...>` instead of the raw one. That only restates what the consumer classes should already declare, so it adds noise without adding safety. I'd rather let the declared types speak for themselves.

One edge case matters. If any of the eight consumer classes is declared with a raw `Consumer` or a mismatched type argument, removing the cast turns a silent problem into a compile error. That is the point, but I need to check each class's `implements` clause. I also need to check the return types of the `searchApiService` methods so inference lines up. With the casts gone, the `Consumer` import becomes unused and should be removed. Nothing else in the visible code changes: the emitter check and `setDisposable` stay the same. A test should confirm that each search method still emits the API result on success and forwards the error on failure. It should also confirm that disposing the returned `Single` disposes the inner subscription.